The blur background ImageView in BlurDialogFragment gets its layout params from the raw literals -1, -1. A reader has to know that -1 means match-parent to follow it. The code should state its intent plainly, so the full-screen sizing is obvious and safe to maintain.

When the dialog is set up, the code builds mBackground as an ImageView and gives it ViewGroup.LayoutParams(-1, -1). It then sets CENTER_CROP scaling and starts it at alpha 0 before it snapshots the decor view for the blur. The -1 values do make the view fill its parent, because that is what MATCH_PARENT resolves to. But the bare numbers look like a mistake or an unset value, and a maintainer might "fix" them into something wrong.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Nothing changes at runtime, since the constant has the same value. I'm keeping the plain ViewGroup.LayoutParams and not switching to a FrameLayout- or container-specific params type, because that would be a real change and the parent the view is added to still needs a look. No other call sites need to change. A test could check that the background view's layoutParams width and height both equal MATCH_PARENT. In practice, seeing the blur still cover the whole screen is enough.